The form-building activities call the file-path and dp-to-pixel helpers by several different names. For file paths there are getFilePathFromUri, getPathFromUri and getFilePath. For conversions there are dp2px and dpToPx. These names don't line up with what the shared utility classes expose, so these screens don't build cleanly against the helpers. The work-order fault screen is one of them, and several others are affected. Every screen should use the single path-resolution method and the single dp conversion the helpers provide. Picked-file uploads and form text sizing should behave exactly as before.

In this activity the two file-picker branches of onActivityResult are the ones for request codes 4659 and 4145. Both resolve the picked Uri with FileHelper.getFilePathFromUri and wrap the result in a File. They then reject anything over 1024 * 1024 * 8 bytes with the "请选择8M以内的文件" toast. Everywhere the activity builds dynamic form views, it sizes text through DensityUtil.dp2px. That covers the document, input, scan-input, file, select, product, accessory and image views, using 14, 15 or 16 dp. The sibling activities do the same work through FileHelper.getPathFromUri, FileHelper.getFilePath and DensityUtil.dpToPx.

The problem is naming drift, not logic. Each screen was written against a differently named helper. FileHelper and DensityUtil can't satisfy all of those names at once, so the call sites have to converge. The names to settle on are FileHelper.getPath and DensityUtil.dip2px, and all the related activities move to them together. Before switching I still need to confirm that both methods exist with matching signatures. I'd rather fix the callers than add alias methods to the utilities for each old spelling. Aliases would keep the drift alive and leave several names for the same behaviour.

For this file that means swapping the two path lookups and every dp2px call, leaving arguments and surrounding logic untouched. The 8M checks, toast text, request codes, setShowBottomLine and colour calls all stay as they are. The only thing that changes is which helper name resolves the value. The other activities need the same treatment. CallCenterBookingCreateOrderActivity also moves its title bar from setShowClose to setCloseVisible. CreateCustomerProjectActivity and CustomerProjectCreateDeviceActivity get the same path and dip2px swaps, and there are probably more screens beyond these.

Some edge cases need checking. This file passes int literals such as 15 while other screens pass 15.0F. An int argument widens to a float parameter, but if dip2px is overloaded I need to be sure the intended overload is chosen. I also need to check the return type, since the setters take whatever dp2px returned before. Whether getPath resolves content and document-provider Uris the same way getFilePathFromUri did still needs a look. If it returns null for a Uri the old method handled, new File(path) would throw before the size check ever runs.

The conversion must produce the same pixel value, including rounding. Otherwise every dynamically built form would shift its text size slightly, and that is easy to miss in review. A quick comparison of the two implementations should settle it. If they differ, that difference has to be accepted deliberately rather than slipped in alongside a rename.

A test should pin down a few things. For a fixed density, dip2px(context, 15) should return the pixel value these views have been using. getPath should return a usable absolute path for a content Uri from the system file picker. For picked files on either side of 1024 * 1024 * 8 bytes, oversized ones should be rejected with the toast and smaller ones accepted. Beyond that, the main check is that all the touched activities compile against the utility classes with no remaining references to the old names.